Several screens read text styles from the composition's typography local, but they cast the consumed value to a project-local type, `material.TextStyles`, instead of the Material 3 typography class that `TypographyKt.LocalTypography` is keyed on. The checklist preview, the support banner, onboarding pages and the attachment share row all do this. The cast should name the actual Material 3 type, so these screens pick up `bodyMedium`, `labelMedium`, `titleMedium` and the other styles from the theme without relying on a mismatched type. Text appearance on each screen should stay exactly as it is now.

Right now the checklist composables get their text styles by calling `composer.consume(TypographyKt.LocalTypography)` and casting the result to `TextStyles` from the `material` package. They then read a field from it: `bodyMedium` for item labels, `labelMedium` for the "more items" line and the progress label, and `titleMedium` for the header row. The local belongs to `androidx.compose.material3`, and the other locals in this file, such as the colour scheme, are already cast to their Material 3 types like `ColorScheme`. So the typography cast is the odd one out. If `TextStyles` is not the same class as the object the local provides, the cast fails at runtime. Even if it happens to work, the code states the wrong contract.

The fix is to import `androidx.compose.material3.Typography` in place of `material.TextStyles` and cast to it at each consume site. The field names stay the same, since they are the standard Material 3 typography slots. I could instead keep `TextStyles` and change what the local provides, but that would mean the local no longer holds what Material 3 itself expects. I am not changing the `TextStyle.a(...)` copy calls, the overrides they apply, or the field chosen at each site, so the rendered text should not change.

The same cast appears in other files. The support banner, the onboarding page content lambda, and the attachment share content lambda all need the same import swap and cast change, even where the style variable has a different local type name (`M_2`, `TextStyleSpec`). Some more files likely do this too, so I'll search the whole project for `material.TextStyles` and `(TextStyles)`. Once nothing references the old type, I need to check whether it can be removed, and whether anything still writes a `TextStyles` value into `LocalTypography`.

For testing, a compose UI test should render the checklist under a `MaterialTheme` with a custom typography. It should check that item labels use that theme's `bodyMedium`, and that the count and progress labels use `labelMedium`. It should also confirm no ClassCastException is raised when the screens compose. A similar smoke test for the support banner and onboarding page would cover the other changed call sites.